Several Retrofit methods in the API interface have stray doubled letters in their names: sendotpp, verifyy, getlocationn and blockcardlistt. These look like typos and make call sites harder to read and search. Give them plain names without changing any request or endpoint behaviour.

In the API interface, four methods posting to "ApiAll" carry a duplicated final letter: sendotpp, verifyy, getlocationn and blockcardlistt. The request mapping comes only from the annotations and the Data query parameter, so the Java method name is never sent to the server. Renaming them to sendotp, verifyotp, getlocation and blockcardlist therefore changes nothing on the wire. I'm keeping the return types and parameters exactly as they are. That includes insertToken sharing VerifyOtpRspModel, and getstudent and getstudentattendace, which I leave alone here.

A rename breaks every caller, so each call site has to move in step. LoginActivity uses sendotp and verifyotp. The block-card screen calls blockcardlist in two places. Whatever calls getlocation, probably the map screen, still needs a look. I'll also tidy a few throwaway local names nearby. A compile across the project is the real test: no reference to the old names may remain, and an existing OTP or block-list request should behave exactly as before.